Every settings screen hard-codes the 380×280 window size again and again: in centring, in the drawWindow call, in placing the Done button, and in card widths and visibility bounds. If one screen's size is changed, the other copies in that screen drift out of step. The window size should be defined once, and each screen should take all of its geometry from that one definition, so that resizing the window later is a single, safe edit.

Today CrosshairDrawScreen centres its window with (width - 380) / 2 and (height - 280) / 2. It passes 380 and 280 to LunarStyle.drawWindow. It anchors the Done button at winX + 380 - doneW - 14 and winY + 280 - doneH - 14, and gridX centres the grid with (380 - GRID * CELL) / 2. The same literals appear in ViewModelSettingsScreen, CrosshairPresetScreen, HudElementSettingsScreen, MenuKeybindSettingsScreen, FullbrightSettingsScreen and other screens, and they also feed card widths, the click band's viewBottom, and the card visibility checks. All of these screens extend ScrollableScreen. So the cleanest fix is a pair of shared WIN_W/WIN_H constants there, next to HEADER_H, and not per-file constants or a local winW/winH such as ViewModelSettingsScreen already has. Per-file copies would just move the duplication around.

This is meant as a pure refactor with the same values, so layout must not change. In this file the setContentHeight expression does not depend on the window size. The comments that give worked numbers, such as the "(380 - 9 * 18) / 2 = 109" note, still describe the current size, so I leave them as they are. I still need to check whether ScrollableScreen's own clip and scrollbar code also use the literals, and to sweep the remaining screens. A quick check is still to be run: that every screen renders centred at 380×280, with the Done button 14px from the bottom-right corner.